The list helpers in MoreBinaryLambdas come from several local wrappers: ListOps, ListFactory and EmptyListHolder. Other files use similar helpers under yet other names, and some names are unclear. I want this file to use the standard Kotlin collection functions and empty-list singleton instead. That brings it in line with the rest of the codebase and makes the list handling readable. Every merge, pair-building and append path must keep behaving as it does now.

Three places in MoreBinaryLambdas go through the local helpers. The first merges a parent list with a child list: it calls ListOps.toMutableList, casts the result to ArrayList and appends list2. The second packs x and DurationMath.getY(packedValue) into a two-element list with ListFactory.of. The third returns ListOps.plus(list3, ListFactory.singleton(userProfile)), or EmptyListHolder.INSTANCE when list3 is null. Each of these has a direct equivalent in CollectionsKt and kotlin.collections.EmptyList, which other files are being moved to as well. So I'll replace the imports and the call sites one for one and leave the control flow alone, rather than rewrite the lambdas in a more idiomatic shape.

The risky part is the ArrayList cast. The comment there says it depends on toMutableList returning an ArrayList, so I need to confirm that CollectionsKt.toMutableList does that for the input type here. The ordering rules in the comments have to hold too: [a] and [b] merge to [a, b], and [p1] plus p2 gives [p1, p2]. EmptyList.INSTANCE also has to behave as an empty List wherever callers use the result. Tests should pin down three things: the merge order, including the case where the first list is null; the two-element output for a packed value; and the null case returning an empty list without the profile.